The social-event edit screen's fifth step view no longer builds against the current code. The way the edit activity hands out its running instance has changed. The contest detail's entry type and memo fields can no longer be read directly after a null check. The entry-type list item now takes its display name under a different parameter. The view should compile again and keep its current behaviour: restore saved entry types and the extra memo for type "7", and write them back into the activity's edit list.

Today the view captures the activity once at construction through `WeSocialEditActivity.instance`. That accessor is no longer how this activity exposes itself, so I need to switch it to `getInstance()`. The result can still be null, and every write keeps going through a safe call. The other wizard views are being moved to whichever accessor their own activity now offers, in both directions. So I can't apply one blanket rule. Each call site has to follow its own activity.

In the restore block, the code checks `weContestDetail.entryType != null` and then uses it as non-null for the recycler setup, the edit list assignment and the `contains("7")` test. It does the same with `entryMemo`. Smart casts no longer work there, probably because these fields are now mutable or declared outside this module. The smallest fix that matches the existing shape is `!!` at each use after the existing null checks. Binding each field to a local with `let` would avoid reading it several times. But I'm keeping the current structure and not reworking the block. `!!` would only throw if the field became null between the check and the use, which this code doesn't do.

`WeSocialEntryTypeItem` now names its label `title` and no longer `socialTypeName`, so the named argument in the entry-type list builder has to follow. The create view gets the same rename. Any adapter or layout binding that reads the old name still needs a look. A test should confirm that a contest detail with entry type containing "7" and a memo shows `clSubMoneyType` with the memo text. It should also confirm that each list item's title matches `arr_we_social_entry_type` at its index.